Logging in the app goes through an in-house `logging` package whose entry points have unclear names (`Timber.a`, `Timber.Forest.c`, `a_2.a.b`, `Logger.error`). It is hard to tell what level a call logs at. Call sites should use the standard Timber API with plain level methods, so logging is readable and consistent everywhere.

In VideoPlayerCache, `getPlayerData` logs the derived file name through `logging.Timber` with `Timber.a(...)`. It logs once on lookup and again with "(create)" when a new `VideoPlayerData` is cached. The name `a` does not say which level it logs at. Other files use `Timber.Forest.c`, `a_2.a.b`/`a_2.a.d`, and `Logger.error`/`Logger.forest.verbose` for the same job, so the level at each call site has to be inferred. I'm moving every caller to `timber.log.Timber`. These cache messages are diagnostic, so `Timber.d` fits. Elsewhere, error loggers map to `Timber.e`, with or without the throwable as before, and the verbose one maps to `Timber.v`.

Which level `Timber.a` really meant is unclear, so debug is my judgment call for this file. The cache logic stays as it is: the same file-name key and the same create-on-miss behaviour. The timber dependency probably needs a check in the build. The other call sites across the project also need converting so nothing still imports the `logging` package. A test should pin down that repeated URLs with the same path return the same `VideoPlayerData` instance.